The grid-building lambda still goes through opaque helpers, y1.h_2.e for its receiver null check and k1.j_2.a for its return value. Readers can't tell what these do. The code should use the standard Kotlin runtime calls directly, matching the other callback classes, with no change in behaviour.

Right now BoardGridContent.j casts its argument to u.j_2, then calls y1.h_2.e(scope, "$this$LazyVerticalGrid"), then adds the grid items and returns k1.j_2.a. From the call shape, these helpers look like the parameter null check and the Unit singleton, but their names say nothing. The sibling lambdas are making the same swap: ForwardLambda, CanvasDrawLambda, StarDrawer, BoardSaver, ChallengeLazyList and others move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing this file the same way keeps the callback classes consistent.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace only those two call sites. The label string stays "$this$LazyVerticalGrid", so any null-parameter message keeps the same name. I leave the item order and the u.j_2.A calls alone. I keep the direct replacement and don't add a local wrapper, because a wrapper would bring back the indirection I'm removing. Before relying on the swap, I still need to confirm that y1.h_2.e and k1.j_2.a really are equivalent to these runtime calls. A test should check that invoking j with a grid scope returns Unit.INSTANCE, and that a null argument fails with a message naming the parameter.